In the photo viewer, sharing a picture after turning it with the rotate button sends the unturned photo file, so recipients get the picture the wrong way round. Turning it again after sharing or editing also goes wrong: the next turn starts from whatever share or edit last left behind, not from the photo as taken, so turns pile up on each other and the result shows the wrong orientation. A shared picture should look exactly as it does on screen, and every rotate step should be measured from the original photo, however often share or edit has been used.

Today the viewer decodes the photo file into CameraApp.previewBitmap and shows it. The rotate handler builds a matrix and applies it to CameraApp.previewBitmap, which serves as the unturned source. The comment there says this makes each step's angle absolute rather than added to the previous turn. The share handler, when mirrored is set, captures the displayed view, crops its transparent border with cropBorderColor, and stores the result in CameraApp.previewBitmap. It then puts getMediaUri(photoFile) into the intent, so the turned bitmap it just built is never sent.

That gives two faults. First, what gets shared is the file on disk, which is unturned. Second, CameraApp.previewBitmap is not stable. Share overwrites it with the captured, already turned image. The edit path also replaces it, going by what the code says about that path, though it still needs a look to see exactly what edit leaves there. The next rotate therefore turns a turned picture, and the "absolute angle" promise breaks.

For the source, I'll keep the decoded picture in a field of the activity, originalBitmap, set at the same moment CameraApp.previewBitmap is set in onCreate. Rotate will read from that field. I could instead stop share and edit from writing CameraApp.previewBitmap. Other screens probably read that static, though, so editing depends on it holding the current picture, and changing who writes it is riskier than giving rotate a private source. For sharing, the turned picture exists only as a bitmap, so it has to be written somewhere before a content URI can point at it. I'll compress it as JPEG at quality 95 into a file in getExternalCacheDir(), named share.jpg, and pass that file to getMediaUri in place of photoFile. The unturned path keeps sharing photoFile as before. I'll use try-with-resources so the stream closes even if compress throws. Any failure already falls into the existing catch, which does nothing.

On edge cases: the one share.jpg is overwritten on each share of a turned picture. That is fine as long as the receiving app has read it by then, but a fast second share could change it under a slow receiver. getExternalCacheDir() can return null when external storage is unavailable. The new File would then land in an odd place and the share would silently fail in the catch. getMediaUri resolves a URI through the media store by path. Whether a cache file gets a row there on a real device needs a look, because the sharing relies on that lookup. If photoFile does not exist, originalBitmap stays null and rotate would fail, but that matches how it fails today with a null previewBitmap.

The test should use a stub media store that records the path it was asked about. It should click rotate once, then share, decode the asked-for file, and check that it is taller than wide, proving the turned picture went out. Then it should click edit and rotate again and assert the shown bitmap is 40 wide and 20 high. That shows the second step was computed from the original, not from whatever share or edit put in CameraApp.previewBitmap.